Behavior event timestamps are formatted in the JVM's local time zone but carry a literal "Z" suffix. On any device not set to UTC they claim to be UTC while showing local wall-clock time. Timestamps should reflect the true UTC instant so downstream consumers can compare them reliably.

The date-formatting helper in BaseBehaviorEvent builds a new SimpleDateFormat for each call, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The variable is named dateFormatGmt, and the comment promises output like "2014-08-15T18:28:00.123Z". But no time zone is ever set, so the formatter uses the default zone. The 'Z' is only quoted literal text, so it says nothing about the zone used. On a device set to, say, UTC-7, the string is seven hours off while still claiming to be UTC.

The fix is to set the formatter's zone to UTC right after building it. Since a new formatter is made per call, this needs no shared state and keeps the thread-safety reasoning in the comment valid. Using the "XXX" offset pattern would also give honest output, but it would change the wire format, so I keep the fixed 'Z' form. A test should set the default zone to something other than UTC, format a fixed epoch instant, and check the exact UTC string.